The playback suspend-task class no longer builds against the Kotlin standard library's coroutine base class. Its overrides of invokeSuspend and create, and its constructors, have the wrong signatures, and it calls suspend functions by passing itself as an extra argument. It also refers to a session core and a log registry that the code no longer has under those names. The class needs to compile and keep its label-based resume behaviour. A failure delivered when a suspended step resumes must reach the block's own error handling instead of being treated as success, so that release and settings-write errors are not silently lost.

PlaybackSuspendTask puts many suspend blocks into one hand-written state machine: caseIndex picks the block, label records where it suspended, and the saved slots carry values across suspensions. It extends SuspendLambda, but the overrides don't match that class. invokeSuspend takes a plain Any? instead of a Result<Any?>. create takes a nullable Continuation<*> and returns Continuation<*> instead of a non-null completion and Continuation<Unit>. The constructors pass Continuation<*>? to a super constructor that wants Continuation<Any?>?. SuspendLambda is also internal to the standard library, so the class can't name it or subclass it without suppressing the visibility checks.

I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and refer to the base by its full name. I'll also make the class internal, because a public class can't expose an internal supertype. create has to keep the library's signature, but invoke needs the same copying logic with a Continuation<Any?> completion. So the big when over caseIndex moves into a private copyFor, and both create and invoke delegate to it, with unchecked casts at the boundary. invoke still runs a fresh copy from label 0 and now starts it with Result.success(Unit). The nested v66 task gets the same change.

The second problem is the call sites that pass this as a trailing continuation argument: core.release(this), log.close(this) and writeNativeDanmakuSettings(settings, this). Kotlin source can't call a suspend function that way. I could rewrite every block as a real suspend lambda, but that would throw away the label and slot scheme that the comments document and that other cases depend on. Instead I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the contract the state machine expects: it returns COROUTINE_SUSPENDED, or the value synchronously, and later resumes this task. A synchronous throw still lands in the surrounding try.

The names these calls use have also moved. The session exposes listener, and its teardown is dispose(), where the code used core and release. Logs come from PlaybackLogStore.INSTANCE.detach(logId) instead of PlaybackLogRegistry.logFor, and completion is awaited through log.deferred. I still need to check those members in their own files, since they probably changed alongside this one.

Once invokeSuspend receives a Result, I take result = resumed.getOrNull() at the top so the existing blocks read their value as before. That alone would turn a resumed failure into a null. In the release block the label-1 path currently goes straight to Result.success(Unit). It will now call resumed.getOrThrow() first, so an exception from dispose after it suspended is caught and recorded as the outcome, and the disposal that follows still runs. In the danmaku-settings block that converts settings to a map, label 1 becomes resumed.map { }, so a failed write is logged instead of counted as success. Other resume points still read only getOrNull. I'll leave those as they are here and look at them separately rather than assume they are covered.

Tests should cover four things. A dispose that suspends and then fails must produce a failed outcome, and the rest of the release path must still run. A settings write that suspends and then fails must reach the failure path. A synchronous, non-suspending call must still fall through without returning COROUTINE_SUSPENDED. And invoke must start a fresh copy at label 0, leaving the original instance's slots unchanged.